The boxing stage still reads input through the old key-state fields such as pausePressed, menuPressed and firePressed. The shared input state now exposes directions, tap, double tap and two action buttons. The stage should respond to those so that pausing, opening the menu and advancing past screens keep working.

BoxingArena.handleInput still checks pausePressed to enter state 6 and menuPressed to set paused, record stepIndex in MainMenu.stage and return to state 1. It uses firePressed to move from state 6 to 5, from state 9 to 1, and to reset frameCount, roundStartFrame and showResult in state 7. KeyState now only has up, down, left, right, tap, doubleTap, actionA and actionB, so these reads have to change. The mapping follows the other input sites: the intro screen and Opponent treat tap as the primary confirm or punch, and Opponent uses actionA as the special move. That leaves up for the pause state and actionB for the menu. It would be simpler to add the old fields back to KeyState, but then whatever fills in that state would have two vocabularies to keep in sync.

One thing to watch: Opponent also reads down for blocking and tap for punching. A tap that skips a screen could therefore also trigger a punch in the same frame, and that is worth a look. A test should check that up, actionB and tap each lead to the same state transitions their old fields did.